The special native-ad loader is private to its file, so the rest of the ads package can't use it. Its signature also no longer fits the shared ad types now used by the banner tasks. It should be callable package-wide and match the banner helpers' callback and placement types.

Right now nativeAdSpecialLoader is a private suspend function. It takes a plain (Boolean) -> Unit callback and an AdLoader. It waits on AdGlobals.searchController, delays 100 ms, then calls loadBannerAd through an AdManager instance it reads from AdGlobals.adManager. The sibling banner tasks are moving to the AdEvent callback alias, which AdManager defines as (Any?) -> Any? and which can carry either a Boolean or a loaded NativeAd. They are also moving to app.placement.AdPlacement. loadBannerAd is a companion-level call on AdManager, and BannerAdTask already calls it that way. Keeping this loader on the old types would stop it being passed the same arguments as the others.

I'll make the function internal, like bannerRefreshTask. That is enough for other code in the module without widening it to public. I'll switch the parameters to AdEvent and AdPlacement, import AdPlacement, and call AdManager.loadBannerAd directly instead of through the AdGlobals.adManager instance. I still need to check that every caller now passes an AdEvent-compatible lambda. A test should confirm that the loader forwards onResult, the container and the placement unchanged to loadBannerAd, and that the 100 ms delay still happens after the searchController gate.